On devices that ask for camera permission at runtime, tapping the chat button and granting the camera permission does not open the chat room. The app appears to do nothing after the grant, so the user has to tap again. After the permission is granted from the chat button, Chat_Room should open right away. The two video buttons should keep opening their own waiting screens after a grant, and never the chat.

Today onRequestPermissionsResult returns early on empty arrays, then checks only permissions[0]. If that permission is granted, it opens Chat_Room only when permsRequestCode is 2. It then opens Waiting_video or Waiting_video1 based on pendingVideoMode being 1 or 2. startChat sets pendingVideoMode to 0 before doing anything else. The comment on ensureCameraPermissionVideo says it requests with code 3, so a chat request that goes through it never reaches the code-2 branch. I still need to confirm which request code the chat path actually uses. Either way, the request code is the wrong key, because pendingVideoMode already records which button started the request.

So I will branch on pendingVideoMode == 0 to open the chat and leave the request code unread. I prefer this to adding another request code or changing the one the chat path passes, because it keeps one source of truth for which screen to open. I will update the comments on pendingVideoMode, on ensureCameraPermissionVideo, in startChat and in the result handler to say the code is ignored and that mode 0 means chat.

One edge case: pendingVideoMode is an int field, so it is probably 0 until a button sets it. Any request raised before a button sets it would then open the chat on grant. That needs a look at whatever else requests permissions. A test should pin down three things. A grant after startChat opens Chat_Room. A grant in modes 1 and 2 opens only the matching video screen. A denial or an empty result opens nothing.